The dimission approval adapter refers to every layout, view, string, string array, colour and image by a bare integer. Nobody can tell which resource a number means. When the resource table is regenerated, the numbers can shift silently, and the approval list, dialogs, footer and step indicators then end up with wrong text, colours or null views. The adapter should refer to each resource by its symbolic name so that it stays correct after rebuilds, can be read and reviewed, and matches the other adapters and activities that are getting the same treatment.

Right now the adapter passes numeric literals everywhere it touches a resource. It uses them for the three string arrays loaded in the constructor, for each findViewById in ItemViewHolder and FooterViewHolder, and for the layouts inflated in onCreateViewHolder and by ApprovalNodeAdapter. They also appear in the strings on the approve and reject dialogs, the footer's loading and nothing-more texts and colours, the status and node colours, and the step backgrounds in getStepBackground. The behaviour is fine today only as long as each number still matches the resource it was written against. Nothing ties them together at compile time, so a renamed or reordered resource produces no error and only shows up at runtime as wrong content or a NullPointerException.

The fix is to import the app's R class and replace each literal with the matching R.array, R.id, R.layout, R.string, R.color, R.mipmap or R.drawable field. I am deliberately not changing anything else. Keeping behaviour identical keeps this a low-risk, reviewable step, and the same conversion is happening in TransferRecordAdapter, ApprovalProgressAdapter and USalonCheckOrderDetailActivity with the same names, such as R.color.text_highlight, R.color.step_inactive_gray, R.color.footer_text_gray, R.string.loading and R.string.nothing_msg_attention. I could have added helper constants or a wrapper for resource lookups, but R already provides checked names, and a wrapper would only hide the mapping again.

A few spots need care. The onClick switch uses the ids as case labels, so R.id.tv_disagree and R.id.tv_agree must be compile-time constants. That holds in an application module, but I should confirm this package builds as one; if it does not, the switch has to become an if/else. getStatusColor returns a colour resource id, not a resolved colour, so its callers must keep passing it through ContextCompat.getColor. I should check those callers rather than assume they do. getStepBackground mixes mipmap and drawable sources (icon_current, icon_failed and icon_done are mipmaps, ic_gray_brightness is a drawable), and each has to keep its original type, or setBackgroundResource will resolve the wrong thing. The dialog's content view, R.id.content_text_punch, is looked up after show(), and that ordering stays as it is.

I also have to make sure each mapping is right, not just that it compiles. In the item layout, tv_dimission_reason feeds dimissionTypeView, tv_dimission_desc feeds reasonView, and tv_dimission_dese_type feeds reasonTypeView. These names are easy to cross, so I will check them against item_dimission_approval_list. The footer's pb_upload and more_data_msg must exist in list_footer_loading. The node layout, item_dimission_approval_node, must contain tv_icon, line_view, tv_node_msg, tv_node_times, iv_top_view and tv_reason_msg.

Beyond this file, the other adapters and activities carrying the same kind of literals need the same import and replacements. I also need to check that every resource name used here exists in the resource files, especially approval_status_texts, dimission_type_names and dimission_reason_types. Adding the R import at the top of each file is the only structural change.

A test should pin down the resolved behaviour. Inflating the item and footer layouts through the adapter should yield non-null views for every holder field. The constructor's three arrays should load and be non-empty. The footer should show the loading text with the spinner when noData is false, and the nothing-more text without it when noData is true. Clicking the approve and reject views should open the matching dialog. For the node adapter, the last row's line should be hidden, and the current node's text should use the highlight colour.